PeltaRiaTrackerOut objects cannot be stored or read back through Realm. The generated proxy for this model reads and writes every field through accessors named in Realm's realmGet$/realmSet$ style, and the model class does not provide any of them. The proxy therefore has nothing to override or call, and tracker data is not handled. The model needs a matching, overridable accessor for every persisted field, with the same field name and type the proxy expects, so that goal tracker records save and load correctly.

Today PeltaRiaTrackerOut is an open Kotlin RealmObject. It holds plain properties: agreementId, goalKey, goalCode, goalName, the goalTrackerStatus key, code and name, the two goal type fields, id, partyId, the objective counts, percentageCompleted, several date strings, a nullable completedDate, and two RealmLists, goalResultantEvents and objectiveTrackers. Its only behaviour in this area is setSyncStatus, which assigns goalTrackerStatusKey. Its proxy, io.realm.c7_2 (the name is unclear), extends the model. It works with the fields only through methods called realmGet$<field> and realmSet$<field>. Kotlin properties produce getAgreementId and setAgreementId, not those names, so the proxy has nothing to override and the object cannot be handled.

I could rename the proxy's calls or rework the model's properties. The proxy is built around this naming convention and overrides these methods to reach the managed row, so the model should provide them. Backtick-quoted function names let Kotlin declare identifiers that contain $. Each accessor has to be open, because Kotlin members are final by default and the proxy must override them. The base bodies simply read and assign the backing property, so an unmanaged instance still behaves as a plain object. The same approach is being applied to QuestionnaireEntity, whose proxy now extends it. In that case the names differ from the fields, for example getObjectiveName maps to title. In this class the mapping is one-to-one by field name, which keeps it simple.

The types must line up exactly with what the proxy declares. Non-null Long and Int become JVM primitives, while completedDate is Long?, so its pair has to use the nullable boxed type. The list accessors must use RealmList<PeltaRiaResultantEvent> and RealmList<QuestionnaireEntity>. A mismatch there would break the override silently or cause a compile error. I also need to cover every field the proxy touches, not just the common ones, or the subclass will not compile.

setSyncStatus still assigns goalTrackerStatusKey directly. On a managed instance that assignment may bypass the proxy's realmSet$goalTrackerStatusKey. Whether it should go through the accessor needs a look, so that a sync status change on a managed object actually reaches the database. I should also check whether other code in the project uses the old name LifestyleObjectiveTracker. Those places probably need to move to QuestionnaireEntity along with the proxy.

A test should save a fully populated PeltaRiaTrackerOut to an in-memory Realm and read it back. It should confirm that every scalar, both lists and completedDate come back unchanged, and it should cover completedDate both null and set. It should also check that setSyncStatus on a managed copy leaves the expected goalTrackerStatusKey after the object is read again.